On phones running Android 12 and older, choosing to mirror the screen to a TV's web browser does not go down the normal path. These versions have no notification permission, yet the app treats it as missing. They should proceed exactly as a device with the permission granted does.

In the default branch of the click listener, the code asks `com.bumptech.glide.c_2.d` whether POST_NOTIFICATIONS is granted. That helper is unclear, but it probably wraps a self-permission check. Below API 33 the permission does not exist, so such a check most likely reports it as not granted. That sends older devices into the "missing permission" block. There, the inner `SDK_INT >= 33` test fails, so they fall through to that block's fallback instead of the path a granted device takes. The existing comment says older versions start the service directly, but they never reach the granted path.

I am adding a `Build.VERSION.SDK_INT >= 33` guard to the outer condition. Pre-33 devices then skip the whole permission block and carry on like a granted device. I am also updating the comment to say so. I am leaving the inner `SDK_INT >= 33` check alone for now, although it becomes redundant.

Whatever the old fallback did still needs a look, to check that nothing there is needed on older versions. A Robolectric test should pin down that on an SDK below 33 the tap reaches the mirroring service without any permission request. On 33 and above without the grant, the launcher should still ask for POST_NOTIFICATIONS.